The stream_of_channeltype command shows other people's streams to anyone who passes isBoss=true, even a user who is not a system administrator. Only system administrators should see everyone's streams. Everyone else should see only their own streams, the same as queryStreamBySource already enforces.

Today loadNetworkStreamOfChannelType in NetworkWeb picks its source list from the isBoss flag the caller sends. If isBoss is true, it reads NetworkStreamCache.getStreamBySourceType(sourceType), which is every stream of that source type. If not, it reads loadStreamOfSourceType(sourceType, sourceDeptId, uid()), which is limited to the caller's own streams and the given department. Since isBoss comes straight from the request, an ordinary user can widen the result just by setting it. The fix is to trust isBoss only when SDK.getPermAPI().isSystemAdministrator(uid()) also holds; otherwise fall back to the restricted load. I'm gating at the point where the list is chosen rather than rewriting isBoss earlier, so the change stays local. The Chinese doc comment needs updating to say it is the system administrator with isBoss who sees others' streams.

In NetworkRulesTest I'm extending streamsBySourceOnlyOwnForNoAdmin. The test will call stream_of_channeltype as ZS, a user who is not an admin, with sourceType rightsreport and isBoss true. It should assert that ZS's own stream comes back and the admin's stream does not. The existing admin query stays in place to show that the full view still works for admins.